Theme access across the UI is inconsistent. ThemeColors is imported from several packages (colors, app.colors, app.theme). ThemeHolder comes from either theme or app.typography. The composition locals that expose colours and typography go by many names (localThemeColors, tokenB, LocalColors, colors and so on), and text styles use ad-hoc field names. Screens should all read colours and typography through one consistent set of names, so the theme is easier to follow and to change.

Today the PUP unloading section builds the planned-arrival chip by consuming ThemeSetup.localThemeHolder, taking its textStyle field, and reading ThemeSetup.localThemeColors for textColor(). ThemeColors is imported from colors and ThemeHolder from theme. Other screens reach the same kind of values through different imports and local names. ChipsKt uses LocalTypography and LocalColors, and the text field uses LocalThemeHolder with inputText. So the same theme values travel under several aliases, which is probably why the rename is needed. I am settling on theme.ThemeColors and app.typography.ThemeHolder, reached through ThemeSetup.localColors and ThemeSetup.localTypography. Text styles get semantic names: body for primary text, description for secondary text, title3 for titles.

In this file that means switching both imports. The arrival text's style becomes the body style, which is what the chip text in ChipsKt and the text field also move to. The colour read goes through localColors. The call to ForwarderText.Text and its arguments stay as they are. Every other caller of the old names has to move at the same time, or the build will not compile, so I still need to sweep the files I have not touched yet. A build is the main check. A screenshot of the arrival chip would confirm it still uses the same font and colour.